Saving a Glücksspirale ticket can crash the app if the user leaves the screen or the fragment is detached while the save is still running in the background. Both the background insert and the completion step assume the hosting activity is still there. Saving should finish cleanly or be quietly dropped when the screen is gone, instead of crashing with a null activity.

When the user confirms and cCount is 0, the fragment starts an AsyncTask. Its doInBackground builds the ticket and, if it is not null, calls ticket.insert(getActivity().getContentResolver()). Its onPostExecute then calls getActivity() twice, once to set RESULT_OK with the ticket_saved intent and once to finish. If the fragment is detached before either point, getActivity() returns null and we get a NullPointerException. In doInBackground that is also a call to a fragment method off the main thread, which is fragile in itself.

I'll get the ContentResolver on the UI thread, right before starting the task, while the activity is known to be attached. I'll keep it in a final local and pass it to insert. That way the background thread never touches the fragment. In onPostExecute I'll fetch the activity once, return early if it is null, and otherwise use that one reference for setResult and finish. Skipping the result when the activity is gone is fine, because nobody is left to receive it. I'm not touching the existing behavior where ticket_saved is reported even when build returns null. A test should detach or destroy the host during the save and check that nothing crashes. It should also check that the normal path still finishes the activity with RESULT_OK and the original arguments.